The empty message class with no known fields does not fit the standard protobuf runtime API. Its parse loop reads tags through an unclear short method where the standard stream offers `readTag()`, and its class and builder inheritance needs to line up with the other message classes. It should compile against the same runtime as its siblings and still parse.

Right now `EmptyMessage14` extends `GeneratedMessageLite`, and its `Builder` extends `GeneratedMessageLite.Builder`. The parsing constructor loops on `input.u()` and stops when the tag is 0. The class comment says every other tag is skipped. The sibling messages I'm touching (`EntryList8`, `FloatValue`, `IntRange2`, `EmptyRecord3`, `EmptyMessage57`) are moving to `readTag()` and the other standard stream method names, and some now import from `com.google.protobuf`. So `u()` probably no longer resolves once this file uses the standard `CodedInputStream` too. I still need to check this file's imports.

I'll follow the siblings rather than invent a new scheme. The message will extend `h.m.d.g_2` and the builder `h.m.d.g_2.a_2`, written fully qualified so they don't clash with the `com.google.protobuf` imports. I'm not sure what `g_2` provides, so I need to confirm that `memoizedSerializedSize`, `getSerializedSize()` and `maybeForceBuilderInitialization()` still line up with it. The loop's behaviour stays the same: tag 0 ends parsing and anything else is skipped. A test should check that empty input and input made only of unknown fields both parse into an empty message without errors.